Several fragments, this recap modal among them, still reach the presenter and view binding inherited from BaseFragment through Java-style getter and setter calls such as setPresenter, getPresenter(), setViewBinding and getViewBinding(). In Kotlin this reads as noise, and it does not match how these members are meant to be used. All fragments should use plain Kotlin property access for the presenter and view binding. Behaviour must stay exactly as it is: loading, button handling and text updates.

Today ModalRecapitulatifFragment sets its presenter in the init block through setPresenter. That way the presenter already exists when onViewCreated calls loadData. onCreateView inflates FragmentModalRecapitulatifAutoBinding, passes it to setViewBinding and returns getViewBinding()?.root. onViewCreated calls getPresenter().loadData only when mOutputValidationContrat is non-null, then wires buttonBlue through getViewBinding(). updateContent fills textViewFormuleName and textViewMontantMensuel the same way. Nothing is broken. The need is consistency: BaseFragment's presenter and viewBinding can be read and assigned as properties, and the other fragments are moving to that form at the same time.

I switch every call to property syntax: the presenter is assigned in init, viewBinding is assigned in onCreateView, and both are read by name. That is the idiomatic Kotlin form. It works whether BaseFragment declares real Kotlin properties or exposes Java accessors that Kotlin maps to synthetic properties. Wrapper helpers or leaving the explicit calls would keep the Java-flavoured style I want gone. I keep the nullability exactly as it is. The presenter was read without a safe call before and still is. viewBinding keeps its ?. chains, because it is nullable and is only set in onCreateView.

The ordering has to survive. The presenter stays in init, so it exists before onViewCreated. The null guard on mOutputValidationContrat stays, so without an output no data loads and the button click does nothing. Other fragments follow the same pattern, for example ModalAdresseFragment, where presenter setters such as setCodePostal become property assignments. The remaining BaseFragment subclasses probably need the same sweep, and I should grep for leftover getPresenter and getViewBinding calls. A test should pin down that loadData runs only when a validation output is present, that updateContent puts the formula label and formatted amount into the two text views, and that the blue button passes the output to onConsultContract.